The multipart entity code is harder to read than it needs to be. The boundary writer hardcodes its own line ending instead of sharing the class's line terminator, and the string-part method uses throwaway locals with trailing comments. Please tidy this up without changing the bytes written.

Right now writeBoundary builds "--" plus the boundary plus a literal "\r\n". The rest of the class should use one line-terminator constant so every line ending comes from a single place. addStringPart copies value.getBytes(), DEFAULT_TEXT_TYPE, BIT8_ENCODING_HEADER and an empty filename into locals with comments, then passes them straight to writePart. The locals add nothing, and the comments can drift from what the constants hold. I'll pass the arguments inline and switch the boundary to the shared constant.

The constant has to be exactly carriage return plus line feed, or every part boundary breaks for the receiving server. I'll check its value before relying on it. Argument order into writePart must stay name, bytes, content type, encoding header, filename. Nothing else should move. value.getBytes() still uses the same default-charset conversion as before. A test should write a string part and compare the full body bytes to the current output, boundary line and headers included.